In the offers list, some cards show the wrong coupon code, minimum amount, usage limit or expiry date. It happens when an offer leaves one of these fields empty or null. The card then keeps the text from whichever offer was shown in that recycled row before, so users see terms that don't apply. Cards for offers missing these fields should show nothing in those places.

In OfferAdapter's binding code, each optional field is written only when it has a value. btn_couponCode is set only if coupon_code is not null or empty, and the comment even says the text is left alone otherwise. txt_min_amount is set only when min_amount is non-null, txt_valid_user only when per_user_limit is non-null, and txt_expire_date only when expiry_date is non-null. RecyclerView reuses item views, so a row bound to an offer with no value in one of these fields keeps the previous offer's text. That produces stale coupon codes, amounts, limits and dates.

The fix is to give each of those conditionals an else branch that sets the view to an empty string. I'll also update the coupon comment to say the text is cleared. I considered hiding the views instead, but setting visibility would then have to be restored on every other branch. Clearing the text fits the existing pattern and is the smallest change. The expiry clear goes inside the existing outer try, and the inner try around the date formatting stays as it is. A formatting failure there can still leave old text behind, so that needs a separate look. A test should bind a fully populated offer, then rebind the same holder with an offer whose four fields are null (and an empty coupon code), and check that each of the four views ends up with empty text.